The node classes are full of redundant casts and throwaway locals. The answer node's raw List cast hides an unchecked conversion. I want these spots to compile cleanly without the noise and without unchecked warnings. Runtime behaviour must stay exactly as it is: split routes remain null when the graph has none for a node.

In AnswerNode._run, the split routes come from graph.getLlmAnswerGenerateRouteHelp().getAnswerGenerateRouteMap().get(nodeId) through a raw (List) cast. The comment admits this only works if the helper map holds GenerateRouteChunk lists. The raw cast suppresses type checking, so a wrongly typed map would fail later at use rather than at compile time. I'll drop the cast and assign straight to List<GenerateRouteChunk>. That only compiles if the map's value type is declared as that list. I probably need to check or tighten the helper's map declaration rather than leave a cast or add a suppression. Null handling stays the same: a missing node ID still yields null, and the comment keeps saying so.

The same pass covers the other nodes. There are needless (String) casts on Object::toString in BaseNode. LLMNode and IterationNode have temporaries that are returned at once, a redundant promptTemplate cast, boxing in topP, and qualified or doubled parentheses. No test needs new logic, but existing answer-node tests should still pass, including the case where no split routes exist.